The feedback email built from the profile tabs screen reads the device registration id through the `uuid` property. That access no longer fits how `DeviceRegistration` exposes the id, so the screen won't build or can't fill in the id. Make the feedback message include the registration id again.

The profile tabs fragment builds its feedback message from the string resource `email_message`. The arguments are the version "1.0.6", a device line, and an empty last argument. The device line joins `DeviceName.getDeviceName()`, the Android release, the fixed build number 126, and `DeviceRegistration(requireActivity()).uuid`. `DeviceRegistration` probably now offers the id through a `getUuid()` method instead of a Kotlin property, so the property access breaks. The simplest fix is to call `getUuid()` where the property was read and keep the rest of the string as it is.

Other callers build the same email with the same pattern. `LogsFragment`, `BarometerActivity` and `ProfileAboutFragment` each need the same switch, and the other files that change may need it too. I should search the project for any remaining `.uuid` reads on `DeviceRegistration`. Whether `getUuid()` can return null, or generates an id on first call, still needs a look. A test should check that the message still holds the registration id in the same place in the device line.